The composable slots in AdScreen (the scaffold's top bar and body, and the coupon top app bar content) are built through an unclear helper, p0.c_2.a. Other screens use the same helper or a ComposableBlocks.remember wrapper to make their slot lambdas. I want every slot lambda built through the standard Compose runtime API, with each group key kept as it is. That way the screens read consistently, depend on the documented runtime entry point, and keep their recomposition identity.

Right now AdScreen passes three slot lambdas to p0.c_2.a, each with the composer, an integer key and a new lambda instance. The call sites are TopBarSlot and BodySlot, which go to the scaffold call b2_2.a, and CouponTopAppBar(pathEffect), which goes to f0.l_2.b. What the helper does is unclear from its name. Given its shape, and the casts to Function2 and Function3 at each call site, it probably remembers a ComposableLambda under the given key and refreshes its block. ComposableLambdaKt.composableLambda(composer, key, tracked, block) is the public runtime function for that job, so I will call it directly.

I pass true for the tracked flag everywhere. These slots read state, so they need to be tracked to recompose correctly, and the helper probably did the same. It needs a look, though, in case the helper ever created untracked lambdas. I keep the keys exactly as they are: 2014403924, 854221005 and -706558803. Changing a key would change group identity and could reset remembered state inside these slots. The casts, the other arguments and the $changed flags stay untouched. The restart scopes, including the endRestartGroup handling and CouponTopAppBarWrapper, also stay as they are. I only add the ComposableLambdaKt import next to the existing ComposableLambda import.

The same rewrite has to go into LicensesScreen, SettingsPageKt, MainContent (which replaces ComposableBlocks.remember), BadgedBoxContent, CouponListKt, CouponTopBarContent and the remaining call sites, so the helper ends up unused. A test should check two things. First, the top bar, body and coupon app bar still render the same content. Second, the slots recompose with state that changed after the first composition and are not stuck with stale captured values. A key-stability check would confirm that remembered state in the body survives recomposition.